The handler for the postpaid "card about to expire" success case still uses the old AppNavigator directions helper and an outdated payment call, unlike the neighbouring feature code. It should open the manage-cards screen from the bottom with the same argument, then record the event through the current payment API.

Right now `onIsAboutToExpireCardUiPostpaidSuccess` turns `MainHostDirections.PrepaidOrPostpaidCustomerManageCards(true)` into a command with `AppNavigator.fromDirections`. It passes that to `navigator.navigateWithBuilder` with `::fromBottom`, then calls `payment.onCardExpiryPromptShown()`. Sibling code like `openManageCards` is moving away from `AppNavigator`. It now wraps the directions' `action.args` in a `DialogCommand`, so I'm building this handler's command the same way rather than keeping a second conversion path. The `true` argument and `::fromBottom` stay as they are.

The payment call becomes `payment.postpaidExpiringClicked()`. I still need to check that it has the same meaning as the old call, because the comment says the prompt is marked shown. The ordering matters: recording stays after navigation, so a navigation exception still skips the record. A test should check three things. The navigator receives a command carrying the `true` argument with the bottom transition. `postpaidExpiringClicked` runs exactly once after navigation. It is never called when navigation throws.